RotatingLayout is hard to read because its constructors and its overrides of onLayout and onMeasure use single-letter parameter names such as i, i2, i3 and z. Anyone checking how the child is rotated and sized has to work out which integer is which edge or measure spec. The parameters should carry names that say what they are: the style attribute and style resource, the default-argument bit mask, the layout bounds, and the width and height specs. Behaviour must not change. This matters because the rotation maths in this view is easy to break when it is misread.

RotatingLayout holds a single child and shows it rotated by -90 degrees. In onLayout it sets the child's pivot to 0,0, sets the rotation, computes the height as the fourth bounds argument minus the second, and lays the child out at (0, height, height, width + height). In onMeasure it passes the two specs to measureChild in swapped order and reports the child's height and width, also swapped, through setMeasuredDimension. With the parameters named i through i4, it is unclear whether "i4 - i2" means bottom minus top. It is also unclear which spec goes where in measureChild. That is the real cost of the current code.

I will rename the parameters to the names the framework uses for the overridden methods. For onLayout that is changed, left, top, right, bottom, and for onMeasure it is widthMeasureSpec and heightMeasureSpec. The constructors take defStyleAttr and defStyleRes. The helper constructor that fills in defaults takes its bit argument as mask. The local i5 becomes height, because it is bottom minus top. Other views in the project are being cleaned up the same way. CourseAccessRowView, MonthlyListenersView and DefaultProfileTitleTextView are among them, and their default constructors also name the bit argument mask. I am using the same names so the code base reads alike. I am not restructuring or simplifying the arithmetic: a pure rename keeps the risk at zero and leaves the logic easy to check against what it was.

The edge cases are in the meaning of each expression, not in new code. The mask checks against 2, 4 and 8 must stay bit for bit the same. They decide whether attributeSet falls back to null and whether defStyleAttr and defStyleRes fall back to 0. The swapped order in measureChild is deliberate. After the rename it reads measureChild(child, heightMeasureSpec, widthMeasureSpec), which is what the rotation needs, so I must not "fix" it back. The IllegalArgumentException thrown when there is no child stays as it is.

Nothing outside this file needs to change, because parameter names are not part of the Java call interface. A test should pin down the current behaviour. With a child inside a parent measured with different width and height specs, the parent's measured size should be the child's dimensions swapped. After layout, the child should sit at top = parent height with rotation -90 and pivot 0,0. Layout or measure with no child should still throw.